The sound-playing helper misbehaves when it plays a second clip. Reusing an idle player usually fails, and the fallback player starts even when it could not load, so it can throw, and it is never freed. The helper that launches an activity also passes a missing intent on when the type is not recognised. I want repeat playback to work reliably without leaking players, and unknown types to be ignored without crashing.

When a player already exists, the play method only stops, releases and recreates it if it is playing. An idle player, for example one that has finished, is reused as is, and setDataSource on a player that is not in the idle state throws IllegalStateException. Resetting it in that branch returns it to idle, so it can be reused cheaply without building a new instance. The catch branch for IllegalStateException builds a fresh player, and it calls start even if setDataSource or prepare failed, which can throw again from inside the handler. That fresh player is also never released. I track whether prepare succeeded. If it did, I attach a completion listener that releases the player once the clip ends and then start it. If it did not, I release it at once. This player is local to the handler and is not stored in the field, so the listener is the only place left to free it.

In the activity helper, intent is probably left null when the switch matches no case, so startActivity gets null and throws. A null check skips the launch quietly. Tests should check that playing twice in a row, with the first clip finished, succeeds, that a bad URL in the fallback neither starts nor leaks a player, and that an unknown type does not crash.